Member injectors such as SportModesListFragmentInjector implement an interface named b.b_2 through a method named a. Those names say nothing and don't match the standard dagger.MembersInjector contract. The injectors should present that contract so callers and readers know what they are.

Right now SportModesListFragmentInjector implements b.b_2, and its single entry point is a(Object). That method casts the argument to SportModesListFragment, throws a NullPointerException with "Cannot inject members into a null reference" when given null, and then sets fields from deviceManagerProvider. The static create method returns b.b_2<SportModesListFragment>. The behaviour is fine; the problem is that the names are unclear. I'll move the class onto dagger.MembersInjector, rename a to injectMembers, and change create's return type to match. I'm choosing the standard interface over a better name for the local type because the other injectors (ToolbarInjector, CustomCameraInjector, AmbitSportModesInjector and others) are moving the same way, and one shared contract keeps them consistent.

The body stays exactly as it is, including the cast before the null check, so a wrong type still fails with ClassCastException. Anything that calls a() directly or holds a b.b_2 reference probably needs updating, and I'll search for those. A test should confirm that injectMembers fills the fragment from the provider, rejects null with that message, and that create returns a dagger.MembersInjector.